AppDownloadView reads its custom image and title attributes by raw positions 0 and 1. If the declaration order in its styleable changes, the view silently shows the wrong image or title. The attribute lookups should keep working no matter how the styleable is ordered.

Right now AppDownloadView calls typedArray.getResourceId(0, 0) for the image and typedArray.getString(1) for the title. The comment says this only works while the AppDownloadView styleable keeps that declaration order. The cause is the hardcoded numbers. If someone reorders the attrs or inserts one earlier, the code reads the wrong slot, with no compile error. The aapt-generated constants R.styleable.AppDownloadView_adv_image and AppDownloadView_adv_title hold the real positions, so I'll index with those.

I'm not reordering the styleable to match the numbers, because that only moves the fragility somewhere else. The existing fallbacks stay as they are. A resource id of 0 keeps the layout's own image, and a missing title returns null, which the TextView shows as empty. The same magic-index problem exists in TitleView, which reads 6 and 4, so that gets the same fix. A test should inflate the view with only the title set and check that the image is untouched, and also check the reverse case.